The view binding classes, such as the one for griditem_todo_worktab_doctor, implement an interface named c_2. They look up child views through a helper named d_2, both imported from package x0. Nobody can tell from these names what the types are for. They also tie every binding to that odd package instead of the standard AndroidX view binding contract.

The bindings should instead implement the standard AndroidX binding interface and use its lookup helper. Everything else should behave exactly as it does today.

Right now GridItemTodoWorktabDoctorBinding implements c_2. Inside a labeled missingId block it calls d_2.findChildViewById for iv_icon, iv_icon_bg, tv_title and unread_tip, casting each result to ImageView, TextView or MsgView. It breaks out on the first null, so id holds the id that failed. The call shape matches androidx.viewbinding.ViewBindings.findChildViewById, and the role of c_2 matches androidx.viewbinding.ViewBinding. So the fix is to import those two types and swap them in. That is a one-for-one swap: the lookup order, casts, null checks and labeled break stay exactly as they are.

I prefer this to leaving x0 in place behind an adapter, because an adapter would keep the unclear names around. The same swap has to happen in every binding class that imports x0.c_2 and x0.d_2. That includes MineNormalBinding, OtherSituationBinding, ItemDiseaseCaseBinding, ItemColumnKeyExtendBinding, ArticleAdItemBinding and others. Some of those cast explicitly and some rely on type inference. Both forms should compile against ViewBindings' generic return type. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else references the x0 types before those types can go.

A test should inflate a layout and check that each field is bound and that getRoot() returns the root. It should also check that a layout missing one id still fails the bind naming that id, exactly as it does now.